When an existing, already-saved document is opened, the loader overwrites its price table and payment condition with the first entry of each list. A stored document should keep the values it was saved with. Only new documents should get these defaults.

In its run method, DoctoDataLoader fetches db.listPedidos() and db.listFormasCobranca(). Whenever either list is non-empty, it assigns the first row to docModel.priceTable or docModel.paymentCondition. It then derives salesmanId from priceTable.termId and priceTableId from paymentCondition.id. Nothing checks whether the document is new, so reopening a saved document silently replaces its stored choices. The comment states the intent as "each default comes from the first row", which only makes sense for a fresh document.

I plan to guard both assignments with docModel.id <= 0, treating a non-positive id as a new document. That is probably the project's convention and still needs a check. I am keeping the fetch and the empty-list guard, which adds the least code. The operation-type block above is out of scope. A test should confirm that a document with a positive id keeps its priceTable, paymentCondition, salesmanId and priceTableId. A document with id 0 should still take the first rows, and empty lists should leave everything unchanged.